The binding class for the voice translation row layout has an unclear name that says nothing about what it binds. It should get a descriptive name that matches the layout's purpose. The inflation test that maps layouts to their expected binding classes must then expect the new name, so it keeps checking the right class.

The test keeps a table of layout ids paired with binding implementation classes. It probably inflates each layout and checks that the resulting binding is an instance of the paired class. For item_recyclerview_voice_translation the table expects LorleLinBindingImpl, a name whose meaning is unclear. I am renaming that binding to VoiceTranslationBindingImpl. The same rename has to happen in the instantiation branch of DataBinderMapperImpl for the layout/item_recyclerview_voice_translation_0 tag. If the test still names the old class, it stops compiling once that class is gone. That is why I change this one table entry and leave the others as they are.

The new implementation extends VoiceModeInputBinding. It includes the toolbar layout and hands its model to the toolbar binding. The test should pin down that inflating the voice translation row through the mapper yields exactly VoiceTranslationBindingImpl. I still need to check other references to the old name, such as adapters and view holders.